The company documents tab lists only the first page of a company's saved documents. When a company has more documents than fit on one page, the older ones stay out of reach. The app should show the first page, newest first, and load the next page when the user taps the list's footer. That way every document can still be seen and deleted.

Today the documents tab under CheckMyCompanyInfoActivity fills lv_company_other_info with what the server returns. Posting eleven documents through companyOther_saveCompanyOtherInfo should give a first page that ends at the second-oldest entry. The oldest should arrive only after the footer is tapped. The job candidate list, the contract list and the job search carry the same need; the first two each get their own footer-paging test, and the job search pages by scrolling to the end. So I am probably fixing a shared paging path, and the fix goes in the app's list and loader code, not in this test. The existing deleteRow helper builds its row view through the adapter's getView. I am switching it to a shared AppDriver.row helper, so every test finds rows the same way whether or not a footer is attached.

The test pins down three things. First, "翻页资料02" shows before any paging. Second, "翻页资料01" is absent until AppDriver.tapFooter runs. Third, after the tap it appears and is waited for, not assumed right away. I number the names with two digits so that "01" cannot match inside another name. One edge case still needs a look in the app code. With a footer attached, adapter positions may no longer line up with item positions. Long-press deletion and row taps must still pick the right document, which the job and contract tests check by opening a first-page row after paging.